The decoder and window helpers pass bare numbers to ImageDecoder and WindowManager.LayoutParams, so nobody can tell which policy, allocator or cutout mode is meant. The memory-policy helper's name also claims a default policy it does not request. Readers need honest names and readable values.

Today useDefaultMemoryPolicy calls setMemorySizePolicy(0), the allocator helpers pass 3 and 1, and setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode. As I read the platform constants, 0 is the low-RAM memory policy, not the default. So the helper's name promises the opposite of what it asks for, and anyone picking it for "default" behaviour gets low-RAM decoding. The fix I want keeps the value but renames the helper to useLowRamMemoryPolicy. Changing the value to match the old name would quietly change how images are decoded for every caller.

For the other helpers I swap each literal for the named constant: ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. If those map to 3, 1 and 1 as I expect, behaviour does not change. Callers of the old helper name still need a look, since the rename breaks them. A test should check that each helper sets the expected named constant on the decoder or the params.